InvoiceDetailSummary, the payment summary for a sales invoice in transaction history, is hard to read and maintain. It refers to Compose and Kotlin through short, unclear names such as Ru.n_2, u, composer.I(), c0, t(false), W_2, Q_2 and Su.k_2.e. Nobody can tell from the code what each call does. I want the class written against the real androidx.compose and Kotlin standard library names, matching its sibling InvoiceDetailContent. Its behaviour must stay exactly as it is: the three kinds, the remembered tab and bill state, the spacing rule and the paid and total amounts.

InvoiceDetailSummary picks its body by kind. Any kind other than 0 or 1 wraps a kind-1 instance in ThemeColors.AppTheme. Kind 1 wraps a kind-0 instance in a surface coloured from the composer. Kind 0 lays out a column with the payment summary. That column remembers an int tab state and a nullable bill id seeded from the first cancelled bill. It adds 16 spacing when there are no cancelled bills, works out paidAmount, the total plus totalAdjustment and the payment sum, then calls SharedUiUtils.PaymentsSection. The logic is sound. The names are the problem. The class implements Ru.n_2 through a method u, and every composer call is a one- or two-character method.

Most of these names map cleanly onto the Compose runtime, going by how they are used. I() is the skipping check and W() skips to the group end. c0 and t(false) start and end replaceable groups. R() and n0 read and update the remembered value. O is inserting, P is the compound key hash, p() is the composition local map, and i() is changedInstance. On the Kotlin side, Ru.n_2 and u are Function2 and invoke, Ru.k_2 is Function1, and Fu.n_2.a is Unit.INSTANCE. Su.k_2.a, c and e are the Intrinsics equality and null checks, and Gu.r_2.G0 is firstOrNull. The state helpers p_2.N and p_2.Q with M_2.L become mutableIntStateOf and mutableStateOf with the structural equality policy. The column pieces, z_2.a, X_2.k and the w0 node setters, become columnMeasurePolicy, modifierMaterializerOf and the ComposeUiNode companion accessors. I am using the standard Compose and Kotlin names rather than inventing local wrappers, because the sibling InvoiceDetailContent files already move to them and shared vocabulary is the whole point.

Some helpers have no clear public meaning yet: p_2.Z, f2.a_2.t and s, hv.f.j and X5.b_2.r. I leave those alone instead of guessing, and only the skippable updater argument becomes p_2.skippableUpdater(composer). columnMeasurePolicy takes a trailing 0 in place of the old three-argument call. The group keys stay exactly the same: -483455358, -1323940314, 1419779510 and the others. So do the composableLambda keys 1819028222 and 869145530, now marked tracked, and the flag constants such as 1572864, 3072 and 2058660585.

The edge cases are all behavioural and must not move. Skipping happens only when the low two bits equal 2 and the composer is skipping. The bill id is null when the cancelled list is empty. The `changed` check must keep the non-short-circuit | so all four changedInstance calls run on every pass. The remembered tab callback still has to be rebuilt when any of response, binding, presenter or viewModel changes, or when the remembered slot is empty. Each startReplaceableGroup must still be paired with an endReplaceableGroup, including the two closing ends at the bottom of kind 0.

Because the class now implements Function2 with invoke, anything that calls u on it directly breaks. Those call sites probably live in the fragment that builds these instances and still need a look. The sibling InvoiceDetailContent classes and the settings composable change the same way, so they should land together.

A test should pin down a few things. Kind 0 renders PaymentsSection with the expected total: 120 plus an adjustment of 5 gives 125. A positive down payment of 50 overrides the cash and credit rules for paidAmount. The 16 spacing appears only when cancelledBills is empty. The initial selected bill is the first cancelled bill's id, or null. Recomposing with the same inputs must not recreate the remembered tab and bill states.